Across the fragments, the local variable names are unclear. In this fragment, the Intent built for the category grid click and for the search button is named localIntent. Other fragments have similar names, such as o and arg0. Rename these to plain, descriptive names so the code reads clearly. Behaviour must not change.

In this fragment, two places build an Intent held in a variable named localIntent. One is the grid item click handler, which opens SearchStoreActivity_ with search_mode 1, the category id as a string, and the category name. The other is onSearch, which opens SearchActivity_ with search_mode 0. The prefix "local" tells the reader nothing, because every such variable is local. I am renaming both to intent. The sibling home fragment already gets the same rename in navigate2Search, alongside o becoming location and arg0 becoming position. A shared convention keeps the two fragments consistent.

This is purely a rename within method scope. In the grid click handler the name intent does not shadow any field or parameter in that listener. The extras keys, their values, and the target activities stay exactly as they are. The existing comment about search modes stays valid. No test needs new assertions. Existing behaviour checks on the extras passed to each activity should still pass, and a compile is the main verification.